The today-menu manage screen gets its button labels and its list loading row from a holder whose name is unclear. Nothing in that name says what it holds or which screen owns it, so anyone changing the wording of "全部加锁" or "取消替换" has to hunt for where the text lives. The today-menu overview dialog and the cupboard picker have the same problem. I want these reusable label and slot lambdas to live in a plainly named place tied to each screen. The text, styling, icons and button behaviour must stay exactly as they are today.

Today `TodayMenuManageScreen` hands its buttons prebuilt content lambdas from `ComposableSingletonsTodayMenuManageScreenKt`. These are the cancel-replace label, lock-all, unlock-all, unlist-all, random-fill, the two dialog cancel labels, and the `loadingItem` passed to `item(content = ...)` in the lazy list. The screen keeps its own click logic: `CancelReplaceRef(actions)`, `OpenBatchUnlistConfirmRef(actions)`, `RandomFillRef(actions)`, the `batchUpdateLock` lambdas, and `actions::dismissReplaceConfirm` / `actions::dismissBatchUnlistConfirm`. The holder only supplies what the buttons and the loading row draw.

The problem is the holder's name. It is unclear, it reads like a file name rather than a concept, and it gives no hint that it contains this screen's button labels. I plan to put the same lambdas in an `internal object TodayMenuManageScreenSlots` in `com.dorbevan.tastytown.ui.home` and point every call site at it. The object will carry short notes on the non-obvious details:
- the explicit `Color(0xFF5B8B60)` on the cancel-replace text, while the other labels take their colour from the container;
- the `Spacer` of 6.dp followed by a 16.dp `Image` using `ui_lock` / `ui_unlock` with a null `contentDescription`;
- the fact that `replaceConfirmCancelButtonLabel` is a separate instance from the other "取消" label, so editing one leaves the other alone.

I could inline each label as a trailing lambda at the call site. That is how the confirm buttons already do it, with `{ Text("替换") }`. I'm not doing that here. These labels carry more than a plain `Text`: a semibold weight, a specific colour, icons. Keeping them as named `val`s of type `@Composable RowScope.() -> Unit` keeps one stable instance per label, so each recomposition reuses it instead of building a new lambda. The call sites also stay the same shape and only change the receiver. Moving the text into the screen body would make the code noisier and mix layout with action wiring, which the `...Ref(actions)` helpers already keep apart.

The edge cases are about keeping behaviour identical. Each label must have the same type as before: `RowScope` for the button contents and probably `LazyItemScope` for `loadingItem`. Otherwise `TextButton`, `OutlinedButton` and `item` will not accept them. `CircularProgressIndicator` and `Box` are imported, so the loading item probably centres a spinner, and I need to carry it over exactly. The `enabled = !state.submitting` guards and the `overview.showFillActions` / `!replacing` conditions stay where they are; only the content source moves. I also keep the two cancel labels separate rather than merging them into one value. Merging would change how they are keyed and couple two dialogs that are edited independently.

The same rename has to happen elsewhere. `TodayMenuOverviewDialog` reads its title and button labels through getters on a similarly named holder, and should move to a `TodayMenuOverviewDialogSlots` with the same getter names. `CupboardPickerScreen` and `CupboardPickerEmptyState` should move to `CupboardPickerScreenSlots` for the clear, cancel, back-to-friend-restaurant, reload and loading slots. Once nothing references the old holders, I should delete them so there is only one copy of each label. Any other screens that use the same pattern still need a look.

A test should render the manage screen in its main states and check the exact visible texts:
- when replacing, "选择一道菜替换「…」" with a "取消替换" button;
- outside replace mode, "全部加锁", "全部解锁" and "一键下架";
- "随机补满空位" only when `showFillActions` is true;
- the loading row when `state.loading` is set;
- "取消" in both confirm dialogs.

Clicking each button should still reach the matching `actions` method. That confirms the move changed where the content lives, not what the buttons do.